Guided workouts whose audio is organised into intervals, each with its own cue triggers, have no way to be handed to playback. Today the playable content can only be a single file or a flat list of triggers. Interval-based workouts should be carried through to the player with their per-interval structure intact, so their cues play in the right interval.

GuidedWorkoutPlayableContent is a sealed, Parcelable class with two variants. SingleFile holds a path and Triggers holds a List<TriggerConfig>. The file manager already separates audio types into SingleFileAudio, MultiCue and IntervalAudioCue. It also imports IntervalTriggers, now from the guidedworkouts.domain package. Interval audio, though, has nothing to map to except a flattened trigger list, and that loses which interval each cue belongs to. I'm adding a third @Parcelize variant that wraps List<IntervalTriggers>. I keep the per-interval grouping rather than flattening, because the player probably has to know interval boundaries.

Callers move with this. The file manager gains getPlayableContent. ActiveGuidedWorkout carries a nullable playableContent and writes it as a parcelable, and localAudioFilePath becomes a derived getter. Any exhaustive `when` over the sealed class now needs an Intervals branch. IntervalTriggers must itself be Parcelable, and that still needs a look. A test should round-trip Intervals through a Parcel. It should also confirm that localAudioFilePath returns null for the Intervals and Triggers variants.